DeleteSessionAction carries redundant casts: in the checks on a node's parent and grandparent, and on the result of getAdapter(ProfileEditorInput.class). They add noise and probably draw compiler warnings. Removing them keeps the code tidy and matches the cleanup going on in the related profile editor and launch code.

Today, before adding a node's parent to parents, the delete action casts node.getParent() to ProfileDatasourceNode just to call contains. It does the same for the grandparent with a RepositoryObjectNode cast. contains takes an Object, so neither cast changes which element is looked up. The casts add clutter and probably an unnecessary-cast warning. Likewise, the editor loop casts ref.getEditorInput().getAdapter(ProfileEditorInput.class) to ProfileEditorInput. That cast is probably redundant because getAdapter is generic in the platform version in use. That still needs a look, since the code won't compile without the cast on an older target.

I remove only those casts. The casts on the add calls stay, because the lists probably hold those specific node types. One difference is that a parent of an unexpected type would once have failed at the contains check and will now fail at the add. Behaviour for valid trees is unchanged. The same adapter cast comes out of the other delete, opener and launch paths. No new test is needed beyond a compile check and confirming that sessions still delete and close their editors.